When a theme detail card gains and loses focus quickly, an older focus ramp can keep running and write the border and title colours after a newer ramp has started. The card then flickers or ends in the wrong state. Only the most recent ramp should drive the border and title.

The card creates a FloatAnimator ramping from 0.2f to 1f. Its update listener checks isItemFocused() on each frame and sets the border and titleText colour, using the dim mask colour when focus is gone. The animator is stored in scaleAnimator, but nothing stops an earlier animator's listener from firing while a newer one runs. Two ramps then write the same views, and whichever frame lands last wins. I'm not relying on cancelling the previous animator, because its lifecycle may be handled elsewhere. Instead, each listener compares scaleAnimator to its own animator and returns early if they differ, so a superseded ramp goes quiet.

That check only works if scaleAnimator is assigned before startNow(). Otherwise the first frame could run while the field still holds the old animator, and the new ramp would skip it. So I'm swapping those two calls. The icon is still left to onFocusLost. A test should fire focus changes in quick succession and assert that only the latest ramp's frames change the border and title colour.